MethodInfo.getField derives a getter's or setter's field name straight from the accessor, so getName gives "Name", not the bean property "name". Code generated from these names gets a capitalized field that matches no bean property. The field's name should follow the bean convention.

Today getField strips "is" or "get" from a getter, or "set" from a setter, and uses the rest as the field name unchanged. So getName becomes a FieldInfo named "Name". Whatever names a local variable or field from that result gets a capitalized identifier. That is not the property name a JavaBeans tool would report. The doc comment even states the "Name" behaviour, so it has to change as well.

I plan to run the stripped suffix through java.beans.Introspector.decapitalize rather than lowercasing the first character myself. decapitalize follows the bean rules exactly, so getURL stays "URL" instead of becoming "uRL". The type and modifiers stay as they are. Callers of getField that compare names or build "get"+name strings probably need a look, since the name is now lowercase. A test should check that getName gives "name", isActive gives "active", setName gives "name", getURL stays "URL", and a non-accessor still gives null.